When the main screen is closed, for example with back, and then launched again, tapping a bottom-bar tab should show that tab. Today the tabs come from a single set of fragment objects that lives for the whole process. A new main screen can end up trying to start a fragment that the finishing one still holds, because a phone destroys the old screen only after the new one has started. The tab then fails to appear. Separately, the "more apps" dialog's button should save the user's choice even if back has never been pressed.

Right now MainActivity.Tab is an enum whose constants each hold a fragment built with newInstance() when the class loads. getInstance() hands back that same object every time, so every MainActivity in the process shares TabHome, TabExplorer, TabPersonal and TabMoreOption. The tests work around this by destroying the controller in tearDown, and they carry comments saying destroying frees the fragments. On a real device, though, the finished activity is torn down only after its replacement has started. The new activity is therefore handed a fragment still attached to the old one, and the tab does not show.

My fix is to make the enum a plain set of keys and have getInstance() build a fresh fragment per call with a switch. I could instead clear or detach the cached instances when the activity is destroyed. That still depends on destroy ordering, which is exactly what goes wrong, so I reject it. I still need to check that callers of getInstance() do not rely on getting the same object twice within one activity. For example, code that compares against the cached instance or shows a tab by reference would break. The comments in NavTabsTest and PersonalTest about freeing fragments become wrong and should go.

The second problem is in AbsMainFragment. mSharedPreferences stays null until onBackPressedSupport runs, yet the click handlers in showMoreDialog write through it. Pressing the dialog's button before any back press therefore fails. Assigning it from the context at the start of showMoreDialog, using "SETTING_PRES" in mode 0, makes those handlers work. I will update the field's comment to match.

For tests, one should switch to tab 1, finish the activity without destroying it, and set up a second MainActivity. Clicking its bottom-bar child 1 should then give a TabExplorer that is not the same object as before, and whose view is shown. Another test should call showMoreDialog directly, click R.id.ok, and assert that isShowMore is true in SETTING_PRES. Unrelated to this, NotifyTest gains a timeout and checks that intents with no action or ACTION_MAIN start nothing.